The elapsed-time label in the import/export panel is computed with misleading variable names. The remainder of milliseconds is called "centiemeSecondes" even though it holds thousandths, and "secondes2" says nothing. Rename them so the arithmetic reads correctly, without changing the displayed text.

The code splits `ms` into whole seconds, then takes `ms%1000` and stores it in `centiemeSecondes`. That value is a count of milliseconds from 0 to 999, not hundredths, and the format calls only reach two-digit hundredths because they divide it by 10. So the name hides what the `/10` is for. `secondes2` is the seconds left after removing whole minutes, which the name does not say. I rename them `millisecondes` and `secondesRestantes`. That makes the `/10` read as an obvious milliseconds-to-hundredths step.

This is a pure rename. The two branches, `minutes == 0` giving "%ds%02d" and otherwise "%d.%02ds%02d", keep the same arguments in the same order, so the label text cannot change. A test can pin the examples from the existing comment: 5430 ms gives "5s43" and 65050 ms gives "1.05s05". The names are local to this method, so nothing elsewhere needs updating.